Many list and grid adapters repeat the same boilerplate for item count, item lookup and item id. Some guard against a null list and some do not. The report list and its siblings should share one consistent implementation, so the null handling is uniform and each adapter only supplies its data.

Today ReportListAdapter extends BaseAdapter and implements getCount, getItem and getItemId itself. getCount returns 0 when reports is null. getItem calls reports.get(position). getItemId returns the position. The same three methods are copied across the other adapters with small drift. QuestionReplyAdapter, PracticeAdapter, CacheCourseAdapter and OfflineVideoAdapter call size() with no null check, while ScreeningAdapter and CourseGridAdapter do check.

I'll move this into a generic ItemListAdapter<T> that asks each subclass for its list through a protected getItems(). ReportListAdapter then only returns reports. The base must call getItems() on every call rather than cache the list. The host appends to reports and then calls notifyDataSetChanged, so the count has to follow the live list. The null-to-zero rule should probably live in the base, so the adapters without a guard gain it too.

RankingListAdapter switches between users and rankings by type, so getItems() has to accept a wildcard list there. Every adapter that drops BaseAdapter changes with this one. Tests should pin down that a null list gives a count of 0, that getItem returns the element at the given position, and that getItemId equals the position.